The "Thinking…" placeholder in the chat message composable draws its progress indicator through an opaquely named helper, `zn0.j`. That makes the loading state hard to read and maintain. Route it through a clearly named shared component without changing how it looks or behaves.

When a reply is pending, ChatMessageComposable builds a small node with a progress indicator followed by SimpleText showing "Thinking…" in a colour read from `df3.a`, styled with `this.textStyle`. The indicator comes from `zn0.j(26.0f, 0L, composer, 6)`. The name says nothing about what it draws, so anyone reading the thinking state has to chase it down. I read the arguments as probably a size of 26, a default colour of 0L, the composer, and a changed-flags mask.

I plan to call `CrizoComponents.showProgressArc` with exactly the same arguments, so size, colour default and the flags stay as they are. I still need to confirm that this helper exists with a matching (Float, Long, Composer, Int) signature and draws the same arc as `zn0.j`. I also need to check that the class already imports or can reach it. Nothing else in the node changes. A screenshot or compose test should pin down that the thinking row still shows the indicator beside the "Thinking…" text at the same size.